Calls across the code base carry casts the compiler does not need. Examples are `(CharSequence)` on String arguments to `StringUtils.isEmpty`/`isNotEmpty`, `(Object)` on lists passed to `EmptyUtils.isEmpty`, and view casts on `findViewById` results. They add noise and make simple checks harder to read. The code should lose this clutter with no change in behaviour.

In this fragment, both places that read `BUNDLE_BOOK_FROM` from the bundle cast the String `s` to `CharSequence` before calling `StringUtils.isEmpty`. A String already is a CharSequence, so the cast only adds noise. The same pattern shows up in other classes. Some pass `(Object)` to `EmptyUtils.isEmpty`, and some cast `findViewById` results to the target view type where the call's generic return type already infers it. I'll drop the casts and keep each expression as it is, so `fromSource` still falls back to "" when the string is null or empty.

The one risk is overload resolution. If `StringUtils` or `EmptyUtils` had several `isEmpty` overloads, removing a cast could change which one gets picked or make the call ambiguous. That probably isn't the case for String arguments, but I should check the utility signatures before sweeping every file. Tests only need to confirm that the behaviour stays the same. A null or empty `BUNDLE_BOOK_FROM` should still give an empty `fromSource`, and a non-empty value should pass through unchanged.